The XQuery console has a browser page with its own localized title and description. There is no matching localized title or description for browsing XQuery library resources, so a library browser view has no proper heading or explanatory text. Library browsing should show text that is distinct and translatable.

This Constants interface extends com.bea.alsb.console.resources.Constants. It holds ResourceText keys for the XQuery console pages: the summary text, the summary names header, and XQUERY_BROWSER_TITLE and XQUERY_BROWSER_DESC for the regular XQuery browser. A browser for XQuery libraries needs its own title and description. Reusing the existing browser keys would tell the user they are picking a plain XQuery when they are actually picking a library. So I'm adding two constants next to the browser ones. Their keys are XQUERY_LIB_BROWSER_TITLE and XQUERY_LIB_BROWSER_DESC, named to follow the same pattern.

The constants only name keys, so the message bundle probably needs entries under these exact keys. Otherwise the lookup comes back missing or shows the raw key. The page or controller that renders the library browser also has to be wired to use them. That is probably what the other changed files do, but I still need to check. A test should confirm that both keys resolve to non-empty text and that the library browser shows its own title rather than the regular browser's.